The promo list fragment under the movements page is out of step with the rest of the app. It still expects a response wrapper and entry type that the promo endpoint and the movements adapter no longer use. It also reads the channel number and the "快乐8" visibility switch from an old globals holder, and builds rows with the old list-item class. The screen should load the single page of promos exactly as before, with the same filtering, the same token update and no paging. It must use the current response, entry, list-item and application-state types so it agrees with the adapter and the network layer.

Today the fragment extends BaseRecyclerFragment2 typed on ApiResult2 wrapping a list of PromoItem. Its first call asks getActivesByPosition for the "客户端走势图" position with the value 2 and AppGlobals.channelNum. getNextCall returns null and needLoadMore returns false, so there is only ever one request. executeData updates the token from the body's addition and wraps each entry in a view type 1 ListItem. Entries whose title contains "快乐8" are kept only when AppGlobals.kl8IsShow is set.

The need comes from the types around it moving. The movements adapter now casts each row's data to Banner2 and parses Banner2.ExtraModel from its extra field. It also builds rows with the ListItem from com.solrinex.app.model. If the fragment kept handing it PromoItem rows inside the old ListItem, the cast in the adapter would fail at bind time, or the code would not compile. The domain service's getActivesByPosition probably returns a Call of ModelResult wrapping a list of Banner2 by now. That still needs a quick look, but the fragment's generic type has to match whatever it declares. The fragment also already imports app.model5.Banner2, which hints that this is the intended entry type.

I could keep PromoItem and map it into Banner2 inside executeData, but that adds a conversion layer for data that is the same shape. Such a layer would drift again the next time either class changes. Retyping the fragment directly on ModelResult and Banner2 keeps one model end to end. For the shared state I switch AppGlobals.channelNum and AppGlobals.kl8IsShow to the same fields on VipcApplication rather than keeping two holders in sync. The comment about the kl8 switch gets renamed with it. ModelResult needs to expose model and addition the way ApiResult2 did, which I should confirm before relying on it.

Behaviour has to stay identical. A null body or a null model still means nothing is added and the token is not touched. Filtering still depends only on whether getT() contains "快乐8" and whether kl8IsShow is set. Every kept entry is still view type 1. No next call is ever made. Only the request arguments' source for the channel number changes, not the values I expect them to carry.

Alongside this, the adapter's ListItem import, its Banner2 cast and its ExtraModel parsing move over as well. Other users of the old ListItem, PromoItem or AppGlobals should be checked before anything is deleted. A test should feed executeData a ModelResult with a mix of Banner2 entries, some titled with "快乐8", and run it with kl8IsShow both true and false. It should check which rows appear and that all are type 1. It should check that a null body or null model leaves the list and token alone, that needLoadMore is false and that getNextCall is null.